MainFragment has two dead spots: an if/else on _switch whose branches both make the same util.add call, and an empty check on the soft-reboot command's result. Both mislead readers into thinking something happens there. The file should read plainly, with saving and soft-reboot behaving exactly as they do now.

In the save path, after adapter.notifyItemChanged(position), the code branches on _switch, but both arms call util.add(item, info). The comment above it admits _switch changes nothing. I'll collapse it to one unconditional util.add call and drop the comment, since it only explains the redundancy. Pretending _switch matters, by putting different calls in the two arms, would change behaviour and is not what's asked. Elsewhere in this method, _switch may still be read, so I'll leave the variable itself alone.

In the soft-reboot branch, the result of mRootUtil.execute(cmd, messages) goes into a local that only feeds an empty `if (result != 0)`. I'll call execute and ignore its return. Adding error handling would be new behaviour, so it's out of scope. The command string and the messages list stay as they are. A test should show that the same entry is saved with _switch true or false, and that soft-reboot still issues the same command.